The Google reward video never tells the game when a load fails or when the player dismisses the ad. The game waits on a result that never comes and cannot tell when the ad is over. It should get the same load-failure and close notices as the other reward video channels.

In GLRewardVideo, onAdFailedToLoad only logs the error and clears _rewardedAd, so the game hears nothing. onAdDismissedFullScreenContent clears the ad and calls _load() directly, so a dismissal is also silent. The base class BaseRewardVideo offers adLoadFail and adClose, and the other channels probably report through those. My plan is to call adLoadFail with the LoadAdError code and "0" on failure. On dismissal I call adClose in place of _load(). Going by the intended comment, adClose tells the game and starts the next load, so calling _load() as well would load twice. I still need to check that adClose really reloads and that adLoadFail takes its arguments in this order.

_rewardedAd still has to be nulled before adClose runs, so a reload never sees the ad that was already used. A test should check that a failed load sends the error code to the game. It should also check that a dismissal sends exactly one close notice and starts exactly one new load.